Opening the number editor on a cell that holds negative infinity shows a large meaningless number, while the renderer shows "-". Simply opening and closing the editor on a fractional value also silently rounds the stored number to two decimals. The editor should show negative infinity as "-", matching the renderer. Committing the text unchanged should leave the cell's value exactly as it was, so precision and the infinity value survive.

In getTableCellEditorComponent, ExtendedNumberEditor builds textValue from the wrapped Number. Doubles and floats are rounded to two decimals and formatted; everything else uses toString. For Double.NEGATIVE_INFINITY, scaling by 100 and calling Math.round probably gives Long.MIN_VALUE, so the field fills with a huge finite number instead of the renderer's "-". The other problem is in getCellEditorValue. It rebuilds the value from the text, so a value like 3.14159 comes back as 3.14 even when the user changed nothing. Editing infinity unchanged would likewise turn it into that finite number.

I will check for negative infinity before the Double/Float branch and show "-". I will also remember the text I put in the field, without the leading padding space, in a new shownText field. When the committed textValue, trimmed, equals shownText, getCellEditorValue returns initialValue untouched. This is simpler and more exact than teaching the parser to read "-" back as infinity or carrying full precision in the display. I still need to confirm that textValue holds the field's current text at commit time. The sibling NumberEditor needs the same "-" display so both editors agree. Positive infinity and NaN are left as they are. Tests should cover three cases: a negative-infinity cell shows " -" and commits unchanged to the same element, 3.14159 shows "3.14" and commits unchanged to the original value, and edited text is still parsed as before.